The view models across the app read their live-data state with redundant casts and throwaway local aliases. In this statistics view model, every read of the state is wrapped in a cast to StatisticsUiState, which makes the initialization and loadStatistics logic noisy and hard to follow. Clean up these reads so the code is easier to maintain, with no change in behavior.

In StatisticsViewModel the state is read through this.state.getValue() in two places. One is the initializer that copies the default fromDate and toDate into the existing state with copy$default. The other is loadStatistics, which pulls fromDate and toDate out of the state and returns early when either one is null. Every one of those reads is wrapped in ((StatisticsUiState) …). The state holder already produces that type, so the casts do nothing except add clutter. I am removing the casts and leaving the logic exactly as it is. The null checks before each dereference stay, so the early returns on a null state, a missing fromDate or a missing toDate all behave as before.

I am not caching getValue() in a local variable here. The other view models are moving in the opposite direction, dropping aliases such as `state` or `liveData` in favor of using the field directly, so adding one here would go against that. To be sure, I need to check that the field's declared type carries the StatisticsUiState type argument. Without it, the code will not compile once the casts are gone. No new tests are needed. The existing tests should still show that loadStatistics starts no job when either date is null.